AdsTest does things by hand that other tests also need: it measures and lays out the RecyclerView on a large screen, and it polls until Quiz_list's progress dialog closes. The new practice and navigation tests need the same steps. Copying them invites drift, and the current poll never checks that the dialog appeared or that it closed. The wait and the layout should be shared and stricter, and AdsTest should behave the same.

Right now AdsTest measures `screen.recyclerView` at 1080 by 4000 exactly, calls layout, and then asks for the view holder of the last adapter position. In the quiz-list test it loops up to 100 times: while `progressDialog.isShowing()` it sleeps 50 ms and idles. If the dialog never closes, the loop just ends quietly and the later asserts fail in ways that are hard to read. The new PracticeTest needs both steps again. Its `row` helper lays out the list to find holders, and its quiz-list tests must wait for the load task. So I'm moving both into AppTestBase as static `laidOut` and `loaded`, and AdsTest will call them.

`loaded` gets stricter. It asserts the dialog is among ShadowDialog's shown dialogs, polls up to 200 times, then asserts the dialog is no longer showing. That way a stuck load fails at the wait, not later. `laidOut` idles before measuring so pending adapter updates land first, then lays out at the same 1080 by 4000 size, and returns the view so callers can chain. AdsTest no longer needs the `View` import. Its extra `idle()` after loading can stay. The test should still show that the last item is a b_2 with a NativeAdHolder headed "Test ad", and that the quiz list ends up with four items, the fourth being b_2.